The floating-menu layouts declare their item list in inconsistent ways: some as a property, some as a function, some under odd names like `items_2`. So they do not reliably override the base class. Every layout, including the fire map one, should supply its menu items and fixed sorter through one uniform override, so the menus build and sort as before.

`FireFloatingLayout` exposes its menu entries as an overridden `items` property whose getter returns a fixed list. The list starts with EMPTY_ITEM, then SHARE_FIRE and FAVORITE. Its `currentSorter` getter returns `::sortForFireMap`, and its setter discards the value. The sibling layouts differ: a property here, `getItems()` there, plus `items_2` and `getItems_2()`, whose naming is unclear. So there is no single member the base class can rely on. I am settling on one function override across every layout rather than keeping the property. Some layouts already have real function bodies, and a function avoids any clash between a property named `items` and a getter-style method.

I am also qualifying the sorter reference with its receiver type, as `ArrayList<FloatActionMenuItem>::sortForFireMap`. `sortForFireMap` is probably an extension on that list type, and the explicit receiver makes the reference resolve to the expected function type. The item order and the ignoring setter stay the same. `BaseFloatingLayout` and the other layouts must move together. A test should check that the fire layout still yields the same entries in the same order, and that assigning `currentSorter` leaves the fire sorter in place.